The purchase database access class names its private SQLiteOpenHelper subclass after trees, though it only manages purchase records. The misleading name suggests it was copied from another DAO, and it confuses anyone reading or maintaining the purchase storage code. The helper's name should match what it does. Behaviour must not change.

Inside PurchaseDBDao, the nested static class TreeDBOpenHelper extends SQLiteOpenHelper, and its constructor simply passes context, name, factory and version through to super. The field mDbOpenHelper has that type, and openDataBase() creates it with DB_NAME and DB_VERSION before calling getWritableDatabase(). Nothing in this class is about trees, so the name is misleading, most likely left over from copying. I'll rename the class to PurchaseDBOpenHelper so it matches the enclosing DAO.

The class is private and nested, so no other file can refer to it. The only places to update are the class declaration, its constructor, the field type and the constructor call in openDataBase(). I'll realign the wrapped constructor parameter to match the longer name. DB_NAME, DB_VERSION and the onCreate/onUpgrade logic stay the same, so the schema and existing databases are unaffected. No new test is needed. Compiling the code and checking that openDataBase() still opens the database is enough.